Some fragments import the guarded navigation helper `navigateIfCurrent` under the alias `navigate`. In the code that name looks like the standard Navigation `navigate` call, so a reader cannot tell that these calls only fire when the fragment is still the current destination. I want every call site to say plainly that it uses the guarded helper. Behaviour must not change.

ResetPasswordFragment imports `it.iol.mail.extension.navigateIfCurrent as navigate`. It then calls `navigate(...)` in three places, each with `ResetPasswordFragmentDirections.actionNavResetPasswordToNavManualParams(...)`. One is the forgot-password button's click listener, after its text is set to the advanced-settings label. One is the `ServerSettingsException` branch. One is the positive-button callback of the third-party error alert. At each of these, `navigate` reads like the ordinary NavController call. The alias hides the guard, and because these run from click handlers and dialog callbacks, the guard is the part that matters. NotificationSettingsFragment uses the same alias in `onNotificationFiltersClicked`. I'll update it in the same pass so the pattern is gone from both files.

I'll drop the alias and import `navigateIfCurrent` under its real name, then rename the three call sites. I'm not touching the arguments, so each call resolves to the same function as before. The only risk is a leftover `navigate(` reference. With the alias removed, that would either fail to compile or quietly bind to some other `navigate` that is in scope. That second case is the one to grep for in these files before building. This is a naming change only, so no new test is needed. The existing navigation flows into manual server params and into notification filters should still pass as they are.